The download service's task-persistence code is cluttered with noise that makes it hard to read. Each place that records a new download task casts the database helper to TaskDao and upcasts the task to Object before building its values. The content-length lookup also stores the result in a temporary only to return it. The launcher screen has a stray double semicolon after finish() and a throwaway boolean in its SD-card check. This code should read plainly, with identical runtime behaviour.

Today, in the branch that handles a new download, three places persist the task through ((TaskDao) dbHelper).insert(dbHelper.toValues((Object) newTask)). One is the already-finished case, one is the partial-file STOP case, and one is the fresh-download case. The cast implies dbHelper might not expose insert on its own. I probably expect DownloadDbHelper itself to implement or inherit TaskDao, so the cast is redundant. The (Object) upcast on newTask adds nothing either, as long as toValues resolves to the same overload. I still need to check both points against DownloadDbHelper's declarations before I drop them. If toValues is overloaded with a more specific parameter type, removing the upcast would quietly switch which method runs. If insert is not reachable without the cast, the code will not compile. Once the casts are gone, the TaskDao import is unused, so that goes too.

The content-length helper assigns getContentLength() to a local and then returns it. Returning the call directly is the same thing. The surrounding catch still rethrows "get content length fail." exactly as before. The launcher has the same kind of lint in isSdCardMounted. It builds a boolean named write and returns it, so I'll return the comparison itself. The comment there still holds: only MEDIA_MOUNTED counts, and a read-only mount returns false. I'll also delete the extra semicolon after finish(). I'm deliberately not restructuring the download branches or the listener callbacks. The point is to make no behavioural change.

There is no new logic to test, so the check is that nothing has shifted. The task is still written with the same status and localPath in each branch, and it is still put into tasks where it was before. The finished branch still calls onFinished, and the fresh branch still submits a DownloadRunnable. Beyond that, the project should build cleanly.